Fragment transactions in TaskAchievementViewHelper and several activities go through an opaque `zb` type with single-letter methods like `m()`, `e()` and `k()`. Nobody can tell what they do without digging. They should read as the standard AndroidX fragment transaction API so the code is understandable and maintainable.

When the share fragment is shown here, the code takes a transaction of type `zb` from `getSupportFragmentManager().m()`. It then calls `e(shareFragment, tag)` and `k()`. The comment says the fragment is added by tag with no container and committed straight away. So `e` is the tag-only add, and `k` is the commit. The same pattern shows up in the activities being converted alongside this file. The matching call sites I'm converting there map `m` to `beginTransaction`, `c`/`b` to the container forms of `add`, `t` to `replace`, `h` to `addToBackStack` and `k` to `commitAllowingStateLoss`.

I'll switch this file to `FragmentTransaction` from androidx and add the import. The calls become `beginTransaction`, `add(fragment, tag)` and `commitAllowingStateLoss`. This keeps the state-loss-tolerant commit rather than moving to plain `commit`, so behaviour should stay the same. A test should confirm that the share fragment is found by its tag after the call and that the statistics event 10013204 is still logged.